The comments in the rigid body's step code say the opposite of what the `onGround` flag means: it is true while the body is airborne. The speed-limit and gravity comments should describe what actually happens, so readers stop misreading when gravity and the speed limit apply.

In the step code, the speed-limit shortening runs only when `!onGround`, and gravity accumulates in `fallSpeed` only inside `if (onGround)`. `fallSpeed` resets to zero when `lastOnGround` was false. The comments describe this as if `onGround` meant touching the ground. They say the limit applies "in the air", that fall speed restarts "on the first grounded step", and that gravity applies while grounded. That reading is backwards. As I understand it, `CarDriver` sets `onGround` while the body is above the ground, so the flag really means airborne. The code is consistent with that meaning; only the prose is wrong.

Renaming the field to something like `inAir` would be cleaner. But it is public, so every writer and reader elsewhere would need a look and a change. The safer step is to keep the behaviour and name, document the inverted meaning on the field, and correct the three comments: the speed limit applies on the ground, fall speed restarts on the first step in the air, and gravity applies while the flag is true, that is, in the air. Nothing behavioural changes, so a test would only confirm existing behaviour. It would check that with `onGround` true `velocity.y` decreases, and with it false the speed limit clamps.